The remembered click handlers in the home screen button content classes are hard to read. They carry temp names like tmp0_onClick, a redundant model alias, and a Function0<Unit> cast. Rename and tidy them so the remember pattern is obvious, without changing when the handler is rebuilt or what it does.

In SettleNoSmokeButtonContent, the handler comes from p1.rememberedValue(). It is rebuilt when changedInstance(vm) reports a new view model or nothing is stored yet. It is then written back with updateRememberedValue and passed to SysConfirmButton. The lambda captures a local alias, model, that is only ever equal to vm. There is also a separate onClick val copied into tmp0_onClick. Since vm is a private val of the class, capturing vm directly behaves the same. The rebuild still happens only when changedInstance is true, so the alias adds nothing. I'll assign the lambda straight into a var named onClick and cast to () -> Unit.

The same cleanup applies to the settle-break, sign, delay and share-poster contents. In the share-poster content, the tmp copies of context, nickname and resp go away too. A test should check that the handler keeps the same identity across recompositions while vm is unchanged, that it is rebuilt when vm changes, and that clicking still calls vm.settle(false).